The bottom sheet dialog fragment's API for filling in its content has changed. Its callers, including the reading-list error and no-access sheets in ReadingListControlHolder, need to move to it. Each sheet should look and behave exactly as before: the missing-internet, no-access and technical-error content, plus their dismiss, try-again and log-in actions. Otherwise the call sites no longer line up with the fragment.

Today ReadingListControlHolder builds three bottom sheets by calling doOnCreateDefaultContentView on a JPBottomSheetDialogFragment. The lambda runs with the content binding as its receiver, so the setup helpers are called bare. Those helpers are setMissingInternetConnectionResources, setNoAccessResources, setNoAccessLoggedInVisibility and setTechnicalErrorResources. The fragment now offers setDefaultContentInitializer instead, and it passes the binding as a lambda parameter rather than a receiver. ArticleContentShareGiftHolder is moving the same way, and it also moves from doOnCreateRootView to setRootInitializer. My reading is that the fragment now keeps an initializer it can run when the view is created, not a hook bound to receiver scope. The exact lifecycle semantics still need a check in the fragment itself.

The fix is mechanical. I name the parameter binding and call each helper on it explicitly. I also keep the callbacks unchanged: bottomSheet.dismiss(), the suspend tryAgain, and the ArticleListViewModel login and hasGiftAccess lookups through articleListViewModelRef. The no-access sheet makes two calls, and both must target the same binding. I keep the helpers as they are, since the helpers are extension functions and keep working with an explicit receiver. A test or manual check should confirm a few things for each sheet: it renders the right content, dismiss closes it, try-again triggers the retry, and the logged-in visibility still follows hasGiftAccess.